Our in-house geometry types, such as geometry.Matrix4, are being retired across the codebase in favour of the standard vecmath library. The render-result helper in SaveExport still returns and handles the old matrix type. It has to produce and consume double-precision vecmath matrices so it stays compatible with collaborators that now use them.

Today createRenderResult in SaveExport builds the render transform from up to three optional inputs. The first is the MSZ share item's transform, which is used only when kind is ExportNode.MSZ and mszPath is non-empty. The second is the media rotation and the third is the collection translation taken from getTranslation(false). It passes all three, with the zoom, to ScanIndex.combine. Every one of these is typed as geometry.Matrix4. Related code such as ImageDialog and ClRenderer is moving to org.jogamp.vecmath.Matrix4d, so this method has to follow or it stops compiling against getTransform, getRotation and getTranslation.

The logic does not change. I only swap the import and the declared types of the return value and the three locals. The null handling stays as it is, because any of the three may be null when its source is missing. I still need to check that ScanIndex.combine accepts Matrix4d arguments and tolerates nulls. I also need to check that callers of createRenderResult compile against the new return type. A test should confirm that MSZ and non-MSZ kinds, with null media or a null collection, give the same combined matrix as before.